The level-info dialogs show the wrong score for two levels. Level 13 displays 80 but should display 70, and Level 25 displays 70 but should display 60. Players rely on this dialog to know what score a level asks for, so the shown numbers need to match the intended requirements.

In the Level activity, each level's dialog is built inline. It sets the star image, sets clevel to the level name and sets cscore to a hard-coded string. For Level 13 that string is "80", shown next to the star3 image. For Level 25 it is "70", shown next to star6. Both are ten points higher than the values we want. Each dialog owns its literal, so the fix is simply to put "70" and "60" into those two setText calls. Pulling every score into a shared table would be a much wider refactor of a long file that repeats the same pattern per level, and it isn't needed to correct two values.

The displayed score probably has a matching threshold in the game logic that decides whether a level is passed. That still needs a look, and it may have to change to the same numbers so the dialog and the actual requirement agree. A test, or a manual check, should open the Level 13 and Level 25 dialogs and confirm they read 70 and 60. It should also confirm that the neighbouring levels are unchanged.